The car history report's event handler no longer fits the report view model. It reads state through a cast on an internal state-flow source and calls static default-argument helpers, and its analyzing-progress wiring is an opaque flow chain. The view model now exposes uiState, an instance updateCarInfo and a plain launchWithDefaults. The handler should read and write the same uiState that the report screen collects. Tapping proceed must still log the analytics event and reload violations. A result payload must show analyzing progress until the report loads or fails, then load the car history.

The handler has two branches. For a ViolationsCheckerResultPayload it reads the current state by casting getStateFlow().source to an unclearly named type and calling getValue. If that state is a PriviRaState, it tracks "click_proceed" with the chassis and screen.screenName. It then resets violations to ViolationsIdle through the static PriviRaViewModel.updateCarInfo and launches the load through BaseViewModel2.launchWithDefaults$default with a trailing mask. For a PriviRaResultPayload it builds a PriviRaFlowBlock, a ChainedFlowCollector and a ViewModelLambda, joins them with uiState and starts the chain. Then it launches the chassis load the same way. The view model has changed: it is public, uiState is an overridden MutableStateFlow, updateCarInfo is an instance method taking the new violations type, and the update helpers read uiState.value directly. The handler now refers to members that no longer line up with that model.

I'll read the state with getUiState().getValue(). That is the flow the screen collects and the one LoadPriviRaCoroutine now writes, so reads and writes go through the same object. For the reset I'll call the instance updateCarInfo. For launching I'll call launchWithDefaults directly and pass EmptyCoroutineContext, because I want that context explicit and not chosen by a default mask. LoadViolationsAction and LoadChassisInfoAction have to move to their shorter constructors, and the analytics event takes screen.value. Those classes and the screen type change with this, so their signatures still need a check.

For progress I won't rebuild the collector chain. I'll call a small showAnalyzingProgress helper. It collects PollingAction in viewModelScope and writes AnalyzingProgress(progress) only while the current state is still AnalyzingProgress. That guard is the point. Once the chassis load puts a PriviRaState in place, whether loaded or from the failure handler, later progress ticks leave it alone, and the report is not overwritten by a late tick. Keeping the old chain would mean reasoning about a combine I can't read clearly.

Some behaviour has to stay as it is. When the state is not a PriviRaState, the analytics event is skipped but the violations load still starts. updateCarInfo does nothing in that case, so the idle reset only applies to a loaded report. Both the failure handler and the load action for car history use the chassis from the result payload, not the one in the current state. The failure message strings stay the same. The ViolationsErrorHandler still gets the payload so an error can carry its qid and plate.

A test should cover both branches. With a PriviRaState in uiState, a violations payload should send click_proceed with the chassis and screen value and leave violationsState idle before the load runs. With AnalyzingProgress in place, no event is sent and the load still launches. For a result payload, progress should advance while the state is AnalyzingProgress. Setting a PriviRaState, by success or by LoadPriviRaCoroutine on failure, should stop further progress writes. The failure state should hold the payload's chassis.